The settings screen breaks when the device is rotated while background work is still running. On the advanced settings page, device pairing and database sync both start background work and then show dialogs or go back to login when it finishes. If the screen is recreated in the meantime, the result handling can crash, or leave the progress dialog up with no error or success message. Both flows should finish cleanly across a rotation. Separately, turning HTTPS on or off should still remap a saved port that has stray spaces, such as " 8080 ".

Today the pairing result handler runs inside the Rx subscription's error and completion callbacks. It calls getFragmentManager() each time it shows the 412 "Atenção!" dialog, routes errors to ErrorHandler, or dismisses the progress dialog. The database sync AsyncTask calls getActivity().getApplication() in doInBackground, and again in onPostExecute to reach HondaMobileApp and the auto-login flag. All of these depend on the fragment still being attached when the work ends. After a rotation the old fragment is detached, so getActivity() returns null and getFragmentManager() is unusable. The callbacks then throw, or they never reach a live dialog.

The success path of the sync already passes a captured fragManager to showOkDialog. I'll follow that pattern and stop looking things up on the fragment inside callbacks. The pairing callbacks will use fragManager everywhere. The sync task will use a context captured before the task starts. Because it is cast straight to HondaMobileApp, it has to be the application object itself, not an activity. The "act" variable used for the auto-login check then only needs to be a Context, since it is used only through getApplicationContext(). That lets the android.app.Activity import go. I'd rather capture up front than add null checks on getActivity(), because null checks would silently drop the result the user is waiting for. I still need to check how fragManager is obtained in the pairing path, and whether it ends up showing dialogs on the recreated screen.

For HTTPS, onPreferenceChange reads PreferenceHelper.getNetPort and skips remapping only when the string is empty. A port saved with surrounding whitespace is not empty, so it goes on to the remapping with the spaces still in it. Trimming the value as it is read should fix that. A value made only of spaces then trims to empty and counts as "no port".

Tests should cover three things. First, typing " 8080 " and toggling HTTPS should store "8443". Second, pairing with an invalid PIN while the IO work is held on a test scheduler, then recreating the activity and releasing that work, should show "PIN de pareamento inválido." and leave no progress dialog. Third, confirming a sync, recreating the activity, and then letting the paused AsyncTask run should still complete the flow.